Our hand-written Moshi adapters import Moshi's internal Util class under the alias DefaultConstructorMarker2. The name suggests a marker type, not a utility class, so anyone reading the constructor lookup is misled. The adapters should refer to it plainly as Util so the code reads honestly.

Right now IntegralEntityJsonAdapter imports com.squareup.moshi.internal.Util aliased as DefaultConstructorMarker2. It uses that alias only once, when it looks up the synthetic defaults constructor through getDeclaredConstructor, as DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The resolved class is the same either way, so behavior doesn't depend on the alias. The trouble is readability: the alias looks like the name of a marker class and hides the fact that the marker comes from Util. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. Renaming the alias to something else would keep the indirection for no gain.

The same alias appears in the other adapters, including NpsStarsEntity, PicBeanList, FundEntity, FundData, ImUserInfo, MakePicMainBannerDataObject and IntegralLatestEntity. Each of them gets the same edit so the code stays consistent. Before importing Util directly, I should check that no other symbol named Util is already imported in those files. No new test is needed. The existing adapter tests, which decode payloads with missing fields through the mask path, should still pass as long as the files compile.